When a sheet is printed from the viewer, every PDF page uses the full A4 sheet. The cells run to the paper's edges, ignoring the print margins set on the sheet, and the sheet's page header and footer never appear. Printed output should look like the sheet's page setup: cells kept inside the left, top, right and bottom print margins, and the header and footer (left, center and right parts, including page number and page count fields) drawn in those margins on every page. Plain PDF export and image sharing should behave as they do today.

Today the exporter holds `pageWidth` and `pageHeight` as final A4 sizes in pixels. Pagination, the PDF page size and the background clear all come from them. The print job reaches this code through `BlipBuilder.exportPdf`, which creates a `SheetImageExporter` in PDF mode. Nothing tells the exporter that the call is a print, so it lays pages out exactly as a plain export does. The content origin is the page corner, `beginPage` gets `temporaryWidth`/`temporaryHeight`, and nothing draws in a margin area, because no margin area exists.

I want the exporter to hold a reference to the print job. `exportPdf` will set it when the caller is a `LayoutMetrics`, and a null reference keeps every other path as it is. When the reference is set, I read the sheet's `PrintInfo` and turn the left, top, right and bottom margins into pixels. The conversion goes through a helper on `LayoutMetrics` that scales the stored value by 1440 before `UnitConverter.toPixels`, so the margins are probably in inches. I keep `marginLeft` and `marginTop` for the drawing offset, and the summed `marginX` and `marginY` for the size.

I could scale each finished page down into the printable area. Instead I subtract the margins from `pageWidth` and `pageHeight` before pagination runs, so the existing break logic fills only the content area. That is why those two fields can no longer be final. After the content size is chosen, I add the margins back to `width` and `height` so the PDF page is the full sheet again. With a print job, `beginPage` takes that full `(int) width`/`(int) height`, and the other branch keeps `temporaryWidth`/`temporaryHeight`. I am not sure the temporary sizes include the margins, and this way the print page clearly covers them.

For drawing, the cell-rendering branch saves the canvas, translates by `marginLeft`/`marginTop`, draws the cells and restores to the saved count. Header and footer then go onto the untranslated canvas, so they land in the margins. Without a print job the margins stay zero: the translate does nothing and the `+=` adds zero, so export and share keep their output. The `drawer.draw` branch is left alone. The runnable needs the page number, so I capture `i + 1` in a final local. `pageCount` is already final, so it can be used inside the runnable as well.

`LayoutMetrics` needs to draw the header and footer. For each non-empty left, center and right section of `printInfo.header` and `printInfo.footer`, it runs a `CellTextRenderer` with the horizontal alignment set from the section index, vertical alignment −1 for the header and 1 for the footer, and the page number and count. It also exposes header and footer margin getters, a right-margin getter, and a zoom based on the print scale, which the renderer probably reads. The renderer's constructor has to cast the workbook to `Workbook2` and read its `fonts` table. The SHARE_IMAGE size check now compares against the reduced page, but that only happens when a print job is set, which is PDF mode.

The print test should check that 120 default-height rows still give exactly three pages inside the default margins. A second test should set a two-line center header ("Sales", "report") and a right footer built from "Page ", the page-number field, " of " and the page-count field. It should then extract the text of page 2 and require both header words and "Page 2 of 3", which pins down both the placement and the per-page field values.